The Kotlin compiler and IDE inspections flag several redundant constructs in the Pujian screen, including repeated non-null assertions, casts after untyped findViewById calls, and a needless toString in string concatenation. Similar noise appears in the other activities. The warnings bury the ones that matter and make the code harder to read. I want this activity cleaned up so it compiles without these redundancy warnings, and the same applies to its sibling activities. Behaviour must stay exactly the same: the action bar title and up button, the song list request, the song rows, and the popup.

In onCreate the activity asserts supportActionBar with !! when it sets the title, then asserts it again on the next call. Once the first assertion passes, Kotlin smart-casts actionbar to non-null, so the second !! only produces a warning. The same thing happens in the song-list loop. obj comes from jArray.getJSONObject(i), which is already a platform type used as non-null, and it gets !! twice within one expression. The URL for PujiandSelect.php appends idpujian.toString(), but string concatenation already converts the value, so the call is redundant. The popup code calls findViewById<View> and then casts with "as Button" or "as ConstraintLayout". The generic parameter can carry the type directly.

The fix is to drop the redundant assertions and toString, and to move the types into findViewById<Button> and findViewById<ConstraintLayout>. I'm not changing the first actionbar!!. A null action bar would still throw there exactly as before, so the null contract stays the same. I considered safe calls with ?. instead, but that would silently skip the title on a null action bar, and that is a behaviour change this cleanup should not make. The typed findViewById calls are equivalent to the old casts for correct layouts. If an id resolved to the wrong view type, the failure would probably still surface as a ClassCastException, just at a slightly different point, so that edge case is only nominal. The txtsong[i]!! assertions stay because the array elements are nullable.

The same patterns exist in PujianActivity (a redundant toString on sdf.format, and a cast findViewById) and in SongActivity (casts on the toolbar and seekBar, a let-cast on openConnection, and a redundant string template). I'm cleaning those as well. A test can't tell these edits apart from the old code, so the check is that everything compiles without the warnings. A manual run should then show the title and up arrow, the song rows formatted as "Kunci - Lagu", and the popup close button still gated on cekkoneksi.